When camera access is denied on the scan screen, the explanation sends the user to the app's system settings. If they allow the camera there and come back, the scan screen stays unusable. It should set up scanning on return without forcing the user to leave and re-enter the screen.

Right now onResume only calls startScan when scanView is already initialized. If permission was denied, initViews never ran, so scanView is uninitialized. A grant made in the system settings comes back through onResume, not through onRequestPermissionsResult, and nothing sets up the views on that path. The fix is to have navigateToSettings record that the user was sent away. Then onResume can call initViews when that record is set and hasCameraPermission is now true. I clear the record before calling initViews so later resumes don't repeat the setup. I keep the existing branch for an initialized scanView, so a normal resume still just restarts the scan. A plain permission check on every resume would also work, but tying it to the settings trip is narrower. If the user comes back still without permission, the record stays set and a later resume can pick up the grant.

The test should start without camera permission and walk to the meter step. It taps scan, answers the permission request with a denial, and dismisses the dialog with OK. Then it grants CAMERA, leaves the activity and comes back. Finally it asserts that view setup ran on the return. In the test setup that shows up as the "Licence key should not be null" dialog. The test helper open needs a camera flag so the permission can be withheld.